The Kotlin compiler warns about "no cast needed" in several screens. One case is the view model lookup in ICCardDetailFragment, which casts requireActivity() to ViewModelStoreOwner, and the cast needs its own import. These warnings clutter the build output and hide real problems. The redundant casts should go, with behaviour unchanged.

In ICCardDetailFragment the lazy viewModel builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner` with NewInstanceFactory, then gets ICCardActivityViewModel. requireActivity() already returns a FragmentActivity, and that is a ViewModelStoreOwner, so the cast does nothing and the compiler flags it. I pass requireActivity() directly and drop the ViewModelStoreOwner import. That import probably has no other use in this file, but I should confirm before deleting it. The provider still uses the activity's store, so the fragment keeps sharing the same ICCardActivityViewModel instance with its activity.

The same cleanup applies to sibling screens. ICCardActivity casts to OnBackKeyPressedListener after an `is ICCardDetailFragment` check, PINCodeActivity does the same after an `is PINCodeDetailFragment` check, DatetimeDialogFragment casts a Date to Serializable, and the hub activity casts a fragment to Fragment. In those files the now-unused imports go too. The build should compile without these warnings, and a quick check that back navigation and the shared view model still work is enough testing.